The button area miscalculates its height. When the number of buttons is an exact multiple of three, it reserves an extra empty row. For example, three buttons come out 80 tall even though they fit on a single 40-high row. The height should be one row for each started group of three buttons. This keeps the area's size in line with what it actually draws, with no trailing blank row.

Four places that change the button list recompute the height with `buttons.size() / 3 * DELAY_ROW + DELAY_ROW`. Those places are `insertButton`, `addButton` and both `removeButton` overloads. The formula is off whenever the count is divisible by three. Three buttons give one full-row quotient plus an extra `DELAY_ROW`, so they get two rows for what the width logic lays out as a single row of three columns. The comment above `insertButton` even records this as the intended behaviour ("3 buttons give w=672, h=80"). That comment is wrong too and needs rewriting with a correct example. With the new rule, 2 buttons give 40 and 4 give 80.

The right quantity is a ceiling division, which I write as `(buttons.size() + 2) / 3 * DELAY_ROW`. A shared helper would avoid the repetition, but I keep the four inline assignments and just replace the formula in each one, so every caller stays in sync. One edge case: zero buttons now give a height of 0, where they used to give one row. That only arises after removals, and `removeAllButton` may set the height on its own, which I should check. Tests should pin 0, 1, 3, 4 and 6 buttons to heights of 0, 1, 1, 2 and 2 rows.